The rewarded-video runnables that wrap AndroidBridge, including AndroidBridgeRunnable26, carry names like `this$0` and `$this` for the captured bridge and for the accessor parameters. Only backticks keep these names legal Kotlin, and they say nothing about what the value is. I want plain, descriptive names for the held bridge and for each accessor's parameter across the family, with behaviour left exactly as it is, so the code is easier to read and maintain.

AndroidBridgeRunnable26 holds a single private property, `this$0`, of type AndroidBridge. run() passes getBridge(this) into getRewardedVideoListener and hands the result to RewardedVideoAdStartedNotifier. Both companion accessors take a parameter named `$this` typed Any?. That name is misleading because the two accessors receive different things: getBridge gets the runnable, while getRewardedVideoListener gets the bridge. I will rename the property to bridge, name getBridge's parameter runnable and getRewardedVideoListener's parameter bridge, so each name says what the value is. The guards stay as they are: getMask() > 0 on u6e6u6e7u6e6u6e7 for the listener and < 0 on _u6dfu6dfu6e6u6e2u6e1 for the bridge, so a mask of 0 still yields null from both.

The property is private and the accessors keep their names and @JvmStatic, so callers that use those names are unaffected. Other code that reads the field by its old name would still need a look. Sibling runnables 23 through 31 get the same renaming; 25, 28 and 31 also rename `$flag`, `$argsJson` and `$instanceId`. A test should check that run() forwards the same listener as before and that each accessor returns null on the same mask values, including 0.